The recycler view adapter keeps its component listener, its cache-views flag and its view-type pattern keys private. Code elsewhere in the module, including tests, cannot read them. Make them readable within the module so adapter state can be inspected and checked, without changing adapter behaviour.

ZPlatformRecyclerViewAdapter takes componentListener and cacheViews as private constructor properties. It also builds patternKeys privately, once, from patternList. View types are indexes into patternKeys, so the order of patternList fixes each type's number. None of this can be reached from outside the class. Similar private state in the screen fragment, the collapsing behaviour, the map pattern adapter and a few small callable classes is being opened to module scope in the same effort, probably for test access.

I'm widening these three to internal rather than public so nothing leaks into the library's external API. I'm not adding getter methods or a test-only subclass, because plain internal properties are the lightest option and match the other classes. patternList and the constructor signature stay as they are. A test should pin down that patternKeys follows patternList order, because view-type numbers depend on that order.